Message rows in MessageListActivity are tagged with a bare view-type number (218). Other screens hardcode their own numbers too. These magic values are easy to mistype or collide. Each row type should be referenced by one shared, named definition so screens and the adapter stay in sync.

MessageListActivity builds a MainRecycler for each AcMsgObject.Message and calls setType(218). RecyclerAdapter presumably dispatches on that integer to pick the view holder. Nothing ties 218 to a message row except convention. The same pattern repeats in other screens: 206 for favorites, 215 for account items, 217 for receivers, 219 for coupons in several places, 216 and 237 for account data. A wrong digit would quietly render the wrong layout.

I'll use the named constants from com.ixvenor.constant.Recycler, here Recycler.ACMSG, and switch the other screens the same way. The constant must keep the value 218, so rendering does not change. I still need to check that the adapter's switch uses the same constants or values. A test should confirm that each message item gets a type equal to Recycler.ACMSG and that the adapter maps it to the message layout.